In the search results list of ringtones, the play controls go wrong once rows are recycled while scrolling. A row that scrolls back into view no longer shows its live progress, and another row can inherit the play state. When a ringtone cannot be loaded or played, the row stays stuck in its loading or playing state instead of resetting. Setting a ringtone, alarm or notification can also fail silently or crash when the media store refuses the new entry. The list should show the right play state on every row, recover from playback failures, and tell the user when setting a sound fails.

The adapter keeps a single shared MediaPlayer, along with playingPosition and a playingHolder reference that points at the holder whose controls are live. Bind rebuilds each row's listeners, but it never checks whether the row being bound is the one that is playing. When that row is recycled, playingHolder still points at a holder that now shows a different ringtone, so the progress updates land on the wrong row, and the playing row loses its controls when it comes back. At the end of binding a row, I re-assign playingHolder to the new holder when position equals playingPosition and refresh it with updatePlayingView. If instead the holder being bound is the old playingHolder showing some other row, I reset it through MovieVH.updateNonPlayingView. Fixing this at bind time works because bind is where recycling happens. Tracking by adapter position in the update callbacks would be harder.

For playback, startMediaPlayer calls prepareAsync, and onPrepared starts playback. If an exception happens during setup, the catch block is empty, and an error after prepare is never handled, so the spinner stays up and playingPosition is never cleared. I route both the catch and a new OnErrorListener through releaseMediaPlayer. The completion path already relies on that call to reset the row and playingPosition. The listener returns true so that onCompletion is not also fired.

In the set-as paths, ContentResolver.insert can return null, and openOutputStream or the later setActualDefaultRingtoneUri would then fail. After both inserts, the newer-API one into EXTERNAL_CONTENT_URI and the legacy one after the delete, I show the matching _unable_ string for SET_AS_ALARM, SET_AS_MSG or the ringtone case and return. The sibling adapters need the same treatment. Tests should cover three things: scrolling a playing row away and back while checking that only that row shows live controls; a URL that cannot be played, which should reset the row; and a null insert, which should toast without crashing.